The managers request their view and controller plugins with bare integers such as getPlugin(2) and getPlugin(18). Only a comment says what each number means, and some calls have no comment at all. Plugin types need readable, shared names so each lookup states which kind of plugin it wants, and a wrong number cannot slip in silently. Behaviour must stay exactly the same.

Right now addCompositionView in TabbedPaneCompositionManager fetches its view and controller classes with getPlugin(2) and getPlugin(18). A comment explains that 2 is the composition view and 18 the composition controler. The same numeric codes appear in the other managers: 0/16 for heritage, 1/17 for detail, and 32/33 as the getType values of AbstractManager and AbstractTopManager. Nothing ties the numbers together, so a typo would fetch the wrong plugin class with no warning. I'm collecting them as named int constants in a PluginTypes class in ter.SDK, and every manager will import and use those names.

I'm keeping plain int constants rather than an enum. getPlugin and getType take and return int, and the plugin table is probably indexed by these values, so an enum would spread much further. Each constant must hold exactly its old value. While I'm in the same spot, I'll also write the 32767 in setMaximumSize as Short.MAX_VALUE, which has the same value and says what it means. A useful test would check that each PluginTypes constant equals its old number and that getPlugin still returns the same classes for each manager.